On the terms of service view (both the ordinary terms and the location information terms), pressing the device back key does not behave like the cancel button. The game should hear the same failure result it gets from cancel, reported as OnViewOpened(0), rather than the result the other views send on back. Otherwise the game cannot tell that the player declined the terms.

Today the TermsOfService plug-in builds a plain ZalvovanDialog, so back gets whatever the dialog does by default. The test records that default as OnViewOpened(1), the same answer the CS, guide, coupon and promotion views give. Only the cancel control in nm_tos closes the view through onFailed. To fix this I am subclassing the dialog inline and overriding onBackPressed so it calls performClick on the nm_tos_terms_cancel_button_layout view. I could have reproduced the failure path directly, but the cancel handler probably does more than call onFailed, such as dismissing the dialog and clearing state. Routing through the click keeps one code path and keeps back matching cancel if that handler changes. The edge case is the lookup: that view has to exist in nm_tos for both LOCATION_INFO and TERMS_OF_SERVICE, and I should confirm it does before relying on it.

The class comment needs to say that back closes the view with onFailed. In viewsOpenAndClose I am moving the two terms views to the end of the list and indexing the loop. The first four views still expect OnViewOpened(1) on back, and the two terms views expect OnViewOpened(0).